The countdown class is hard to read because its names do not say what they mean. The four static lookups are called "first" and "second" although they search the game screen's and the notice screen's countdown lists. Parameters carry an unclear "i" prefix. The two ints passed to `draw` are named width and height but are used as the x and y position. Inside `draw`, a local string shadows the `text` field, so the field can only be reached as `this.text`. I want the names to match what the code does, with behaviour left exactly as it is.

The class keeps per-countdown state in fields such as `type`, `text`, `minutes`, `seconds`, `remaining`, `infinite` and `special`. It has four static helpers. Two return whether a countdown of a given type exists, and two return the first matching countdown. One pair walks `GameScreen.countdowns` and the other walks `NoticeScreen.countdowns`, but their names only say "First" and "Second", so a reader has to open the body to find out which screen each one means. I'm going to rename them after the screen they search, and call the parameter plain `type`, since in these static methods the field it shadows is only reached as `c.type`.

In `reset`, the parameters are set into the fields `type` and `text`. If I named the parameters after the fields, they would shadow them and every assignment would need `this.`. So I'm using `newType` and `newText`, which also makes it clear that these are the incoming values. The `time` parameter already reads well and stays. The logic of `reset` is untouched: it still sets `infinite` when time is -1, splits time into minutes and seconds, and stamps `now` and `lastTick`.

`draw(Painter g, int iWidth, int iHeight)` is the most misleading part. The two ints are passed straight to `fillRect` and `drawString` as the position, so they are coordinates, not sizes. They become `x` and `y`. In the special (progress bar) branch the method overwrites them with a position derived from `GameCanvas.screenWidth` and `screenHeight`. That is existing behaviour, and I keep it; only the names change. The bar width of 80 and height of 2 stay as they are, and so does the `percent > 0` guard before the foreground fill.

The other readability trap in `draw` is the local `String text`, which shadows the field. The final `drawString` call only works because it writes `this.text` for the label and bare `text` for the time part. I'm renaming the local to `timeText`. After that, the concatenation of label and time clearly reads as the field followed by the local. The order of the overrides matters, and I keep it. The minutes string is the default. It is replaced by seconds when `minutes <= 0`, then by another string when `minutes < 0`, and finally by the infinite string. I considered folding the two duplicated lookup pairs into one helper that takes the list as a parameter, since the bodies differ only in which Vector they read. But that is a structural change, not a naming fix, and I want this step to be provably behaviour-neutral.

Renaming `draw`'s parameters and `reset`'s parameters does not affect callers, because Java arguments are positional. The four public static lookups are different: anything that calls `existsInFirst`, `existsInSecond`, `findInFirst` or `findInSecond` has to switch to the new names. I still need to search the project for those call sites and update them, or the build will break.

A test should check that nothing observable moves. For each screen, the existence check returns true exactly when a countdown with that type is in that screen's list, and the find returns that countdown or null otherwise. `reset` leaves `type`, `text`, `minutes`, `seconds`, `totalTime` and `remaining` with the same values as before, including the infinite case with -1. `draw` draws the label followed by the time string at the given coordinates, and in special mode it draws the bar at the fixed screen-derived position whatever coordinates were passed in.